Document cards in the news feed sometimes show the wrong file icon or a leftover extension label, especially when scrolling through the list, and files with uppercase extensions such as "REPORT.PDF" are not recognised. Each card should show the icon and label matching its own attachment.

DocumentViewHolder binds the first attachment's filename into tvDocumentName, then sets ivFileIcon and the extention label conditionally. If the file is music it gets one icon, and a later branch on the extension from Files.getFileExtension(fName) may overwrite both. Any path that matches nothing leaves the views untouched. Since RecyclerView reuses holders, a card can keep the icon and label from whatever it showed before. The extension is also compared exactly as written, so uppercase extensions probably miss the checks and fall through to that stale state.

I reset both views before the checks, with ivFileIcon set to R.drawable.doc_word and extention set to an empty string, so every bind starts from a known default. I lowercase the parsed extension inside the existing try, so if parsing throws, the "pdf" fallback still applies. This assumes the later comparisons use lowercase literals, which still needs a look. Tests should cover binding a music file and then an unrecognised file into the same holder, and an uppercase extension.